The adapters still use raw `ArrayList` fields and parameters. They cast elements back by hand (`(BluetoothDevice) devices.get(...)`, `(ArrayList<DeviceItem>) DeviceStore.devices`, `(Fragment) fragments.get(i)`). The compiler gives unchecked warnings and cannot catch a wrong element type. The scan device adapter also has confusing names: `scanHelper` for a `DeviceStore`, `randomString` for a device name, `devic`, and a parameter called `ScanRecord` that reads like a type.

I want the adapters to declare what their lists hold, drop the casts, and use clear names. Runtime behaviour must not change. This makes the code easier to read and lets the compiler catch type mistakes.

The scan adapter keeps two parallel raw lists. `devices` holds `BluetoothDevice` objects and `scanData` holds the scan record bytes. Only `addOrUpdate` appends to them, and it does so only for addresses whose first nine characters equal "08:7C:BE:". `getDevice` and `getView` cast `devices.get(position)` to `BluetoothDevice`. `updateName` and `updateImage` reload records from the store by address and iterate `DeviceStore.devices` through an `(ArrayList<DeviceItem>)` cast. The name loop keeps the last non-empty name it finds and otherwise falls back to the scanned name. The image loop resets the icon to `R.mipmap.icon` and then decodes any saved icon path at 50 by 50.

None of this is broken at runtime. The problem is that the element types exist only in the casts. A caller could put anything into these lists without the compiler noticing, and the unchecked-cast warnings hide more useful ones. I will give the fields their real types: `ArrayList<BluetoothDevice>` for `devices` and `ArrayList<byte[]>` for `scanData`. Then the casts in `getDevice` and `getView` go away. I will also rename `scanHelper` to `deviceStore` so the field matches its class. `randomString` becomes `name`, `devic` and `devicAddress` become `device` and `deviceAddress`, and the `ScanRecord` parameter becomes `scanRecord`, so it no longer looks like a type name. The `.toString()` on `getAbsolutePath()` does nothing, so I will drop it.

Dropping the cast on `DeviceStore.devices` only compiles if that static field is itself declared with `DeviceItem` as its element type. That declaration has to change too, and I need to check every place that fills it. One option is to leave the store alone and keep the local cast. But that would just move the unchecked warning around rather than remove it, so I will type it at the source.

The history adapters follow the same pattern. `LocationHistoryAdapter` should take `ArrayList<DeviceItem>` for devices. For records I will use `ArrayList<? extends LocationRecord>` rather than `ArrayList<LocationRecord>`. `LostHistoryAdapter` passes its `LostRecord` list straight up to the parent, and generics are invariant, so an exact type would force a copy or a cast there. This only holds if `LostRecord` is a subtype of `LocationRecord`, which the current cast in `getView` probably relies on already. `MyFragmentPagerAdapter` gets `ArrayList<? extends Fragment>` for the same reason: callers can keep a list of a specific fragment subclass. Its comment says it keeps the caller's list, so later changes are seen, and that still holds because it stores the reference and does not copy it. The callers that build these lists need a look so they declare matching element types.

Because generics are erased, the compiled behaviour should stay the same. The nine-character substring check, the shared `holder` that only works inside `getView`, and the index alignment between `devices` and `scanData` all stay as they are. Nothing that looks at the lists changes: `getCount`, the `remove` call, and the name and icon fallback rules. I am not changing that logic here.

Tests should confirm behaviour is unchanged. After `addOrUpdate` with a matching address, `getDevice(0)` returns that same device and `getCount` grows by one. A non-matching address adds nothing. Adding the same device twice adds it once. The name lookup returns the last non-empty stored name, or the scanned name when there is none. The pager adapter's `getItem` returns the fragment at that index from the list it was given.